The labelling view model no longer builds against the types it now uses. The extra list appears to hold entries that wrap an extra, rather than bare values. Nutritional items appear to be objects that carry a name. The extra items seem to sit behind an observable state, and updating a recipe roll now seems to need a non-null roll. The aim is to get the screen building and working again without changing behaviour. Removing an extra, building the joined print names and refreshing the roll should all act as before. Callers also need a way to read back the current price label.

Today, removing an extra calls remove and removeAll on extraList with the NomeExtra itself. The list is treated as nullable through safe calls. If the list now holds wrapper entries, those calls can never match, and the extra would silently stay on the label. So I match on each entry's extra. In the single-copy branch, where the selection is at least 2 and removal is not complete, I remove only the first entry whose extra matches. On full removal I remove that first match and then every remaining entry for the same extra, which keeps the existing comment true. The nbCopies and selection updates stay as they are. joinedPrintNames adds nutritionalItems and extraList to a string list directly, so it needs to take the item name and the extra's printName. I skip nulls rather than insert placeholders, and I leave the case-insensitive sort and the distinct behaviour that its comment describes untouched.

refreshRoll passes a possibly null roll into updateRecipeRoll. I keep clearUIFocus(roll) running first, since it takes null elsewhere too. After that I return early when the roll is null, rather than force a non-null value or change clearUIFocus. The caller that resets selections passes extraItems. If that is now a state, I pass a fresh ArrayList copy of its value, or null when the value is null. That way updateRecipeRoll never changes the observed list in place. I also need a simple getter that returns priceLabelState's value, next to setPriceLabel.

The tablet composables probably reference view-model members under older names for the blocking state, the timer state, the add-ons state and the roll reset. Those names need checking and aligning in the same pass. Tests should pin down four things. Decrementing an extra that has several copies removes exactly one entry. Full removal leaves no entry for that extra. joinedPrintNames merges names from both sources and skips nulls. refreshRoll with a null roll clears focus without throwing.